This observer class, which dispatches LiveData emissions to different fragments by a numeric kind, no longer compiles against the rest of the project. Several things it depends on have been renamed or moved: coroutine and string utility packages, the repository query helper, the non-generic ApiResponse, and fields on the reception, transfer history and splash screens. The goal is for this file to build again and keep its behaviour for every kind. Navigation, layout toggling, the FIDO QR hand-off and the greeting request must still work as before, so these screens stay usable.

Right now the observer imports coroutine helpers from bare `coroutine.*`, `StringUtils` from `strings`, and `ApiRequester` from `data`. Other parts of the project have since settled on `app.coroutine`, `text.StringUtils`, and a query helper called `RepositoryQuery`. The code also casts emissions to `ApiResponse<*>`, but the response type is now used without a type argument; the new reception view model casts with a bare `as ApiResponse`. Several fragment members were renamed as well. The reception screen's extension function `moveToPayment` now reads `receptionParameter` and calls `viewModel.getImageLogic`, not `mReceptionParameter` and `receptionViewModel`. So this file keeps pointing at names that are gone.

Most of the fixes are mechanical. For the requester I import `RepositoryQuery` under the alias `ApiRequester` and change the call from `request` to `queryFor`. That keeps the greeting branch readable and saves me from renaming every use in this file. On the reception branch, the image URL parameter takes its path and type from `receptionParameter`. The event I clear afterwards becomes `viewModel.imageResponse`, which is the LiveData the reception view model publishes the image response on. Setting it to null still depends on the null guard at the top of that branch, so the same response does not navigate twice. In the transfer history branch, `items` becomes `paymentResults`, both for the size check that picks between the adapter and `noDataLayout` and for the list handed to `TransferHistoryAdapter`. The `> 0` condition stays as it is.

The splash branch needs an `apiClient`, but the splash fragment keeps its client in `appConfig`. I could rename the field on the fragment, but that touches a class other code probably reads. A small private extension property in this file that returns `appConfig` keeps the change local.

The FIDO QR branch fills `PostFidoStartNoTransaction` through property syntax, and that no longer resolves. Probably the type only exposes Java-style setters, so I call `setTransactionId`, `setAmount`, `setMemo`, `setSessionToken` and `setRecipient` explicitly. I keep the same odd pairing: processing date as transaction id, processing time as amount, `qrImage` as session token, `oobStatusHandle` as recipient. The comment says that is what `FidoQRCodeFragment` expects. `ViewHandlerHolder.transactionAddHandler` is nullable now, so calling `onYes()` needs `!!`. That throws if the handler was never set, so I still need to check where it is assigned relative to this branch. The transaction calls `d` and `h` on the fragment transaction need the `androidx.fragment.app` imports I add alongside the existing `m_2`.

For the greeting request, the redirect LiveData has to be observed with `FragmentObserver2` at kind 11, not `FragmentObserver1`. The comment above that call still names `FragmentObserver1`, so it needs a look so it doesn't mislead. Whether it says so or not, the request is still issued every time, whether or not the item was null. Outside this file, anything else that used `receptionViewModel`, `items`, or the old package names probably breaks the same way, so I want to search for those names.

A test should check that the file compiles and that each kind still casts to the fragment it expects. On the reception path, a non-null image response should navigate to the CIG payment image with path and type from `receptionParameter`, and a following null should not. Transfer history should show the adapter only when `paymentResults` is non-empty. The ATM limit branch should put those four response fields into the QR data. The greeting branch should register a kind 11 observer from `FragmentObserver2`.